Saving digests through the shared database handler can close the database while a background query or transaction is still using it. That query then fails or loses its results. Closing should wait until any running background query or transaction has finished, so that work in flight always keeps a usable database.

Today `close()` checks that `mDB` is open, closes it and sets it to null, with no coordination. `QueryTask` and `TransactionTask` call `dbHandler.open()` and then run their work on the returned database on executor threads. If something else, probably a synchronous save path, calls `close()` in between, the task is left holding a closed database. I want each async task to hold a shared lock for its whole run and `close()` to take the exclusive side. A `ReentrantReadWriteLock` does this: queries and transactions still run alongside each other, and close blocks until they finish. The field has to be visible to both task classes, so it goes package-level on `BaseDbHandler`. Both `run()` methods need lock and unlock in try/finally.

One edge case needs care. A read lock cannot be upgraded, so calling `close()` from inside a running task on the same thread would deadlock. I still need to check that no `SqliteTask` does that. The test should start an async query and hold it open. It then saves a row with `runTransactionSync` and lets the query count. The query must see 1 row rather than a closed database.